The UI-element holder constructors look up each TextView into a local variable and then copy it into a same-named field. That is repetitive and easy to get wrong. I want them simplified so each field is assigned straight from its view lookup, with behaviour unchanged.

Right now the TeamUIElements constructor calls findViewById on viewRoot for R.id.textRuns, R.id.textOvers and R.id.textWickets. It casts each result to TextView and stores it in a local that shadows the field. Then it assigns this.textTotalRuns and the others from those locals. BowlerUIElements follows the same pattern, and there the assignments run in a different order from the lookups. That is harmless, but it shows how easily the two halves can drift apart. The shadowing locals add nothing and invite a mismatched assignment.

I will assign each field directly from its cast lookup and drop the locals. I'll do BowlerUIElements the same way and keep its lookup order. A field still ends up null when its id is missing from the layout, as the class comment warns, so nothing changes there. Other holder classes with the same pattern probably deserve a look too. A test only needs to check that each getter, such as getTextTotalRuns, returns the view found for its id.